The data-collection job test for processing, operations and codings checks a lot that has nothing to do with references. It sets a methodology's sampling procedure, creates an instrument and a collection event, adds a response rate, sets a coding's standard weight and toggles the generation instruction's derived flag. When any of those plain accessors changes, this test fails even though reference following still works. It should cover only what its name promises: operations, codings and generation instructions tracking, swapping and dropping what they refer to.

Today `processingOperationsAndCodingsFollowTheirReferences` does more than its name says. Before it reaches processing, it builds a `MethodologyBean` and round-trips sampling-procedure XHTML, then creates an `InstrumentBean` and a `CollectionEventBean` that nothing uses afterwards. Along the way it adds a "87%" response rate, sets `setStandardWeight(2.5)`, adds a general-instruction command, and checks `getIsDerived`/`isSetIsDerived`. At the very end it asserts the weight again. None of this touches a reference. The part that matters is the organization dropped from the operation, the coding's container identifier and list membership, and the generation instruction losing its control construct when the statement is removed.

I plan to cut the test down to that reference path rather than moving the property checks into another test here. Plain accessor round-trips are not what these job tests exist to pin down. The other job tests being trimmed in the same way (archive, physical, code scheme) follow the same line. I keep `generation` as a local variable, because the final `getContolConstructList().size()` check still needs it. The trailing standard-weight assertion goes too, since nothing sets the weight any more.

After the trim, some imports probably become unused: the methodology, instrument and collection-event bean types, and possibly `assertFalse`/`assertTrue`. These need a look so the file compiles cleanly without warnings. What the test should still pin down: an organization removed from its scheme disappears from the operation's agency list; the coding carries the data collection's URN as its container identifier; the coding is listed as a referrer of the statement; and removing that statement empties the generation instruction's control construct list.